The generated-style binding base classes, such as SearchAnaWanaBinding, now declare their variable fields without the old "m" prefix. SearchAnaWanaBinding2 still reads and writes mRequest and mActivity, so it no longer matches its parent and the module fails to build. I want this subclass to follow the new naming so it compiles again. It should keep behaving exactly as it does now: setRequest registers the bean and rebinds, setActivity rebinds, and the two-way text listeners write into the current request bean. Sibling bindings that hit the same rename need the same fix.

SearchAnaWanaBinding2 stores its variables in fields inherited from SearchAnaWanaBinding. setRequest calls updateRegistration(0, Request), assigns the field and sets dirty bit 0x1. setActivity assigns its field and sets bit 0x2. The two inverse-binding listeners read the request field into a local bean before writing the title or subtitle text into it. executeBindings copies both fields into locals named activity and bean. All of these refer to mRequest and mActivity, and those names no longer exist in the parent. That is why the class breaks.

The fix is a mechanical rename to the parent's current field names, request and activity, at every place they are used. I am keeping the behaviour as it is. The registration order, the dirty-flag bits, and the mapping of title to end date and subtitle to start date all stay the same. The same rename applies to OrderPrePayBinding2 (request, orderInfo) and ForOperateOrderBinding (controller, orderCount, request). Other subclasses of renamed bases probably need it too, and I should search the project for any remaining m-prefixed field references. Renaming the base fields back would also work, but the parents have already moved to the new names, so the subclasses should follow them.

One edge case needs care. In executeBindings the local copy of the activity has the same name as the field, and some sibling bindings use local names that match their fields as well. A local with the same name shadows the field inside its own initializer. So I need to confirm that each local really receives the field's value and does not end up referring to itself. This is the first thing the build should check. The listeners use the local name bean, so they do not have this problem.

A test should confirm three things. After setRequest and setActivity, executeBindings shows the bean's start and end dates in the subtitle and title views. Typing in titleView updates the end date and typing in subtitleView updates the start date. With no request set, edits are dropped and nothing crashes.